When a user edits an existing shipping address and changes the business area (商圈), the change is lost: only the city is written back to the address. Edits to the area should be saved along with the city. Leaving the screen should also stop listening for address events.

In the save branch where both city and area are selected and `address` is not null (the edit case), I copy `cityView`'s text into the address but never `areaView`'s text. That is why an edited area is dropped while the city is kept. The fix is to call `address.setArea(areaView.getText().toString())` right after `setCity`, reading from the view just as the city is read. The new-address path probably sets the area in its own way, and I don't want to disturb it. A test should edit an address, change only its area, save, and check that the saved area matches the chosen one and the city is unchanged.

Separately, `onDestroy` unregisters from `AddressEventBus` using `AddAddressMapShowActivity.class.getName()`. That looks like a copy-paste slip. It would leave this activity's listener registered and could drop the map activity's listener. I'll unregister with `AddShippingAddressActivity.class.getName()`, though I still need to confirm this activity registers under that key.